Tests are flaky because requests a previous test started on the app's background executor can still be running when the next test begins. Their replies then land in the new test, after the stub server has been reset. Each test should start with no leftover requests in flight.

Today startServer just starts the stub server and resets its seed state. Nothing stops the last test's requests, still queued or running on the TaskerExecutor singleton, from finishing later. Those replies can write config or start activities while the next test is running. So before StubServer.start and reset I wait until the executor has no active tasks and an empty queue. Then I settle the main looper with settle(0). That delivery can post new work, for example a reply that triggers another request. So I loop the wait-and-settle until both stay clear after a settle. I considered shutting the executor down, but it is a shared singleton the app keeps using, so draining it is gentler.

A few tests assumed the old timing, so they need to change. Asserts on open_advert_url become waitFor calls. j03 first runs a start that fetches and stores the advert. The shared-link tests wait for the welcome screen to finish and take the activity it started. BridgeJobsTest turns auto-login back on, because a logout in another class turns it off. A good check is running the classes together in a fixed order and seeing no stray replies carried across tests.